The generated binding classes key their variable ids and change callbacks on hand-kept per-module id holders, such as the task module's own id class. Those ids probably do not match what the data-binding runtime and callers actually pass. Setting driverEntity through setVariable can silently fail, and changes in the included branch view are missed. All modules should share one consistent set of binding ids.

Today TaskDriverNewlyItemBindingImpl compares variableId against BindingIds.driverEntity from app.task, and notifies with that same id. onBranchViewChanged only marks bit 0x1 dirty when fieldId equals BindingIds.driver. Callers and the runtime probably use the project's generated BR ids. If the constants differ, setVariable returns false for a valid driverEntity. The included binding's change events likely arrive as the whole-object id, BR._all, so they never match BindingIds.driver and bit 0x1 is never set. The other binding impls in main, task and user show the same pattern, so I am moving them all to com.quamerel.sfm.leader.BR together. One module left on its old holder would keep the mismatch.

In setVariable and setDriverEntity I use BR.driverEntity. In onBranchViewChanged I match BR._all, as the sibling classes do for their included layouts and LiveData observers. Keeping a per-module holder and fixing its values would leave two sources of truth. I still need to check that BR actually declares driverEntity, and click, handler, navigation and viewModel for the other files. I also need to check that nothing else imports the old BindingIds classes before they go. A test should pin down three things. setVariable(BR.driverEntity, entity) returns true and stores the entity. An unknown id returns false. A change event from the branch view with BR._all returns true and sets bit 0x1.